The chat detail activity doesn't compile. It imports CommonUtils, Pair, PropertyReference1Impl and KProperty from packages that don't exist in the project, such as common, tuples, kotlinjvm and kotlinreflect. The imports need to point at the real types so this screen builds alongside the rest of the chat module.

The activity hosts a HongBaoFragment and reads its conversation from intent extras through IntentExtraDelegate. To do that it uses CommonUtils, a Pair, a PropertyReference1Impl and a KProperty. Right now those come from packages like common, tuples, kotlinjvm and kotlinreflect, which the compiler can't resolve. The delegate machinery is the standard Kotlin reflection pair, so the right sources are kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. Pair should be kotlin.Pair. CommonUtils lives in app.common, the same place the unpack activity and the item binders now import it from.

I'm only touching imports here, not the body. The class and method names used further down look the same under the corrected packages, but I still need to check each call site. The risk is the CommonUtils helpers: if the old package exposed a method that app.common.CommonUtils lacks, that call fails at compile time. A compile of the module is the real test. A quick launch check should also confirm the conversation extra still reaches the fragment.